Several behaviours on the stock detail screen are wrong. Choosing a tab does not change the sections shown, because the tab content never reaches the list. Save is enabled based on whether sharing exists rather than saving. The trade-in opt-in reports success after a failure and reports nothing after a real success. All four should behave as users expect.

The sections getter builds a local `sections` list when tabs exist and appends `getTabSections(headerPositionLiveData.value ?: 0)`. It then drops through to `return detailResult?.sections`, so the tab sections are built and thrown away. Returning `sections` from inside that branch fixes it. The tab content also depends on `headerPositionLiveData`, but `onTabSelected` only assigns `tabIndex` and posts to `selectedTabLiveData`. So even with that return in place, the index stays stale. Calling `postHeaderPosition(position)` is probably the right hook, because it feeds the same live data the getter reads. Whether it also keeps `tabIndex` in step still needs a look.

`isSaveEnabled` checks `vd.shareVD`, while `saveLiveData` carries the save view data. The comment even states the mismatch. Save should key off `vd.saveVD`. In the trade-in opt-in handler, `ActionResource.success(actionVD)` is posted inside the error branch, right after the error. The success branch updates the radio buttons and posts nothing. I'll move the success post to after the selection loop in the success branch. Tests should check that selecting a tab changes the returned sections, that save follows `saveVD` alone, and that an error never emits success.